The FTP attachment server's constructor and its string-based factory take a boolean named `reunjoe`, an unclear name that tells readers nothing about what it controls. Give that parameter a name matching its role in the FtpClient call, without changing behaviour, so callers and maintainers can understand it.

Right now the AttachmentServerFTP constructor takes `reunjoe` as its second boolean. It passes it straight to `new FtpClient(...)`, between `passive` and `encryptedDataCnx`. The static factory takes it as a String and converts it with `"true".equals(reunjoe)`. The name is unclear. Its position next to the encrypted-data flag suggests it is the flag for a secure control connection, so `secure` is the clearer name. I could add a comment or a wrapper instead, but renaming the parameter in both places is the smallest fix and leaves the meaning plain.

Java parameter names are not part of call sites, so anything that calls either method positionally still compiles and behaves the same. The string-to-boolean conversion stays exactly `"true".equals(...)`, and the argument order into FtpClient is unchanged. Other code that builds these arguments by name, such as configuration keys, probably still needs a look. A similar typo cleanup, `mappng` to `mapping`, belongs with this. A test only needs to confirm that the factory still forwards the second flag unchanged.